On the photo-ID upload screen, picking photos after an earlier upload has failed goes wrong. A failed photo keeps its old local reference and key, so it can be shown or queued again as if it were new. Some newly picked photos can also be dropped silently when there is no failed slot for them to replace. Every picked photo should be kept, and only photos that still need uploading should be queued.

When an upload response comes back with a status other than 200, the failure branch clears only the name and url on currentBean. Its uri and key_name stay set. Later, the loop that builds selectedBeans picks up any bean whose uri is non-null. A bean that failed, or one that already has a key_name from a past upload, can therefore be queued again. I'll clear the uri (set it to null) and the key_name in the failure branch. I'll also make the selection require both a non-null uri and an empty key_name, so that only fresh, unuploaded photos are queued.

The second problem is in placing picked photos. When uploadStartIndex + i is less than uploadBeans.size(), the code scans from uploadStartIndex for a slot to overwrite. Because the "add new bean" path sits in the else branch, a photo whose scan finds no matching slot never gets a bean at all. It is simply lost. Restructuring the whole scan is more than needed. Instead I'll keep a placed flag, set it when the scan breaks on a slot, and create a new UploadBean whenever the flag is still false. This covers both the out-of-range case and the no-match case. The existing cap (the comment says at most 15) still needs checking on the new path. A test should pick more photos than there are failed slots and check that all of them appear. It should also check that a failed bean is not queued again until it gets a new photo.